A saved backup plan cannot be edited today. To change its name or reminder, or its folders and destination, the user has to remove it and build a new one. Saved plans should be editable in place: the name and reminder from the plan's settings, and the sources and destination by reopening the setup steps.

BackupViewModel holds the plan being built in `backup` and steps through pages. Saved plans go to `backupStore`. `removeBackup` deletes a plan by id, reschedules the photo check with `BackupScheduling.INSTANCE.schedulePhotoCheck` and refreshes the list. Nothing updates a stored plan and nothing loads one back into the editor. The screen needs three things. It needs to set the name while building, for the name field. It needs to save a settings edit. It needs to reopen a plan at its sources.

For settings, I replace the stored plan by id through `backupStore.updatePlan`. A changed reminder or interval affects scheduling, so I reschedule the photo check the same way `removeBackup` does, then refresh. For sources, I put the saved plan into `backup` before calling `startFromSource(plan.kind)`. That keeps its id, so finishing the flow should update the plan rather than add a copy, though the save path still needs a check. A test should rename a plan and confirm the store holds one plan with the new name and the same id.